SpinnerScreen still uses the old widget-hierarchy vocabulary (pop, layer) while the rest of the UI code is moving to a consistent naming (removeChild, parent, context, width/height). It should follow the same naming so the screens read uniformly, without any change in behaviour.

SpinnerScreen's constructor detaches the current focus widget with ctx.pop(ctx.focusWidget), but the very next lines already detach the top screen's focus widget with removeChild. It then stores the context in a field named layer, and startThreads calls layer.popIfCaption() once more than 10000 ms have passed since startTime. Other screens are switching to the same terms: TextBox and ListPopup now use parent instead of container, and MatchListDialog already assigns this.context. So I switch the constructor to ctx.removeChild(ctx.focusWidget) and rename layer to context, in both the field assignment and startThreads.

This only works if BaseScreen2 has a context field and no longer has layer. That still needs a look in the base classes, as do any other users of pop on the context. Nothing should change at runtime. A test should check two things. First, the spinner still removes both focus widgets when it opens. Second, it still calls popIfCaption and returns early once the 10-second timeout is exceeded.